The feed coroutine lambdas refer to the suspension marker through the unclear alias Xc.a_2 and import AppPreferences from util, where it no longer belongs. Referring to the standard coroutine singleton and the prefs location directly would make these bodies readable and keep them compiling once the helpers move.

PageIncrementLambda.invokeSuspend begins by assigning a local from Xc.a_2.COROUTINE_SUSPENDED. It then calls AppPreferences.throwOnFailure(obj), imported from util, and works on the sylelin captured at construction. The alias name gives the reader nothing: the value is the standard suspension marker from kotlin.coroutines.intrinsics.CoroutineSingletons. Writing the fully qualified name with no import keeps the one-line change clear. The AppPreferences import also has to point at prefs, because that is where the class is meant to live.

This is a rename of references only, so the class's behaviour stays the same. throwOnFailure still runs before the sylelin is read, and the same marker is still assigned to the local. The same edit applies to PageLoadLambda, PageResetLambda, the UI-state lambdas, IndexedFlow, StageContinuation and the other coroutine bodies. Any file still using Xc.a_2 or util.AppPreferences probably still needs a look. Existing tests should pass unchanged: a failed result still throws before any write, and the count still comes from the captured sylelin.